Several composable content lambdas start their modifier chains from `Dispatchers.INSTANCE`, a coroutine dispatcher holder, instead of the empty Compose modifier. This row content is one of them: the artwork and the dimmed title are built on it. Every modifier chain should start from the proper empty modifier, so the types are correct and the artwork sizing and title alpha work as intended.

In this row content lambda, the artwork branch stores `Dispatchers.INSTANCE` in a local called `base`. It then passes that local into `d.n` with the settings artwork size, and the result goes into `androidx.compose.ui.graphics.a.b` for `ArtworkImage.render`. The title branch passes `Dispatchers.INSTANCE` straight into `a.b`, with an alpha of 0.7 when `item.playability != 1` and 1.0 otherwise. A dispatcher is not a modifier, so the chain is typed wrong from its first link. The fix is to start both chains from `Modifier.Companion`, the empty modifier, and declare `base` as `Modifier`. That needs an import for `androidx.compose.ui.Modifier`. I am not adding a cast or wrapper: the companion is the neutral start that other composables use, so nothing else in the chain needs to change.

The same mistake appears in many sibling lambdas, such as OfflineDialogContent, FilterChips, ContentLambda31 and MessagingTooltipButton's default parameter. All of them get the same substitution at once, and other files probably need checking as well. A test should render a row and confirm two things: the artwork takes the configured artwork size, and the title shows at 0.7 alpha when `playability` is not 1 and at full alpha when it is.